The navigation menu binding refers to its views by names that do not say what they are. One is misspelled ("subcriptionName"), and another is the generic "title", although it carries its own click handler. This makes the binding hard to read and easy to wire up wrongly. The views should have names that match their role in the menu: an email line and a badge. The renaming should match the cleanup going on in the other bindings. Nothing the user sees or does should change.

Right now the constructor clears the tags on `avatarImage`, the root `NestedScrollView`, `subcriptionName`, `nameText` and `title`. Under dirty flag `0x4L`, `executeBindings` attaches `mCallbackOne` to the avatar and `mCallbackTwo` to `title`. Under `0x7L` it sets the avatar drawable and the three texts, and hides each view with GONE when its value is null. `subcriptionName` gets the ui state's description2 and `title` gets its title. The behaviour is fine, but the names are poor. "subcriptionName" is misspelled and hides what the line shows. "title" reads like a heading even though it is a clickable element. I want `emailText` and `badgeText` instead.

This is purely a rename, so every binding has to stay as it is. The same flag masks, the same callback on the same view, description2 still going to the renamed email view, and the title text and its null check still going to the badge view. I considered leaving the fields alone and adding comments. But the names spread into every caller and into the layout ids, so fixing them at the source is cleaner. It also matches how the snackbar, change-email and comments bindings are being renamed.

The fields are probably declared in the `NavigationMenuBinding` superclass. If so, those declarations need renaming, and so do the matching view ids in the layout, which I still need to look at. Any fragment or activity that uses `binding.title` or `binding.subcriptionName` must be updated too. A test should check three things: a null description2 makes `emailText` GONE; the title text lands on `badgeText`; and clicking `badgeText` still fires the second callback, which reads the current view model when clicked.